The MMS endpoint sample does not walk through the whole relay exchange. Both of its sends go to the fixed number "+123", so the relay never keeps a message for this endpoint, never notifies it, and the final retrieve asks for nothing the relay holds. The peer also leaves the group before the sends and the retrieve run. The sample should show an external hand-off, then a send to itself that it can retrieve.

Right now sendMMS() takes no recipient and always passes new String[]{"+123"} to mmsEP.sendMMSDatagram, with the pre-encoded request from getNCFSendReq(). The main flow calls it twice, so both sends go the same way. The second one should go to this endpoint's own number, so that the relay keeps the message and sends a notification whose content location sendRetrieveReq() then asks for. Separately, lPeer.leaveGroup() sits in an earlier method right after a System.in.read() pause. That makes the peer leave the group before main does its sends and retrieve, which is probably why nothing later can reach the relay.

I give sendMMS a String recipient instead of adding a second send method, since only the number differs. The first call passes "+123", with a comment that an unregistered number is handed to the external relays. The second passes mms.ph. The sender "+16171230001" stays as it is. I move leaveGroup to the end of main as mms.lPeer.leaveGroup(), after the retrieve. A relay test over loopback should check that a send to the endpoint's own number produces a notification-ind, and that its retrieve-req gets a retrieve-conf back.